The barter shop hard-codes a 10,000 cap on how many items a player can buy or sell in one trade. Other shops probably enforce their own cap. The barter shop should use the same shared trade limit as the rest of the trading code, so the limit stays consistent and can be changed in one place.

The quantity calculation in BarterShop starts from Math.min(10_000, …) on both the BUY side and the sell side. Then it narrows by inventory space or held count, by affordable currency divided by s.cost(), and by the stock container's contents, and it clamps at zero. The literal 10,000 is a magic number. If the shared limit changes elsewhere, this shop silently keeps the old value. I am putting a single constant, Trading.MAX_QTY, on Trading, next to BasicShop. I am not adding a per-shop field, because a per-shop field would still let the limits drift apart.

The other trading code probably has the same literal, so I need to find those places and switch them too. MAX_QTY should keep the current 10,000 value so behaviour does not change. A test should check that a buy with huge space and currency, and a sell with a huge held count, both stop at MAX_QTY. It should also check that the cost-based and container-based limits still apply beneath that cap.